The wrapper that serves as the network-call callback in this class is wired to unclearly named interfaces, namely Fc.g_2, Fc.d_2, P_2 and Fc.l_2. It hands each result to a helper runnable whose behaviour is hard to follow. I want this role to be a plain Retrofit Callback. Responses and failures from the inner call should reach the real callback on the outer call's callback executor. A response that arrives after the call was cancelled should come through as a failure, not as a success. That way the delivery rules are clear and match what Retrofit users expect.

Right now TaggedWrapper implements Fc.g_2 and handles results in two overrides. F(call, e) takes the failures and l(call, response) takes the responses. Each casts second to Fc.l_2 and posts onto its executor field n an f0_2 runnable, built with a tag of 2 for failure or 1 for response, plus this wrapper, first cast to Fc.g_2, and the payload. What f0_2 does with those pieces is unclear from this class. Probably it calls back into first with the outer call, and maybe it checks for cancellation. That is the real problem: the delivery rule, meaning which thread and how cancellation is handled, sits behind opaque types and a numeric tag.

I plan to have the class implement retrofit2's Callback<Any?> in place of Fc.g_2 and to write the delivery out in full. In onFailure I cast second to ExecutorCallbackCall and execute a lambda on its callbackExecutor that calls onFailure on first, passing the outer call and the same throwable. In onResponse I do the same, but inside the lambda I check outer.delegate.isCanceled. If it is set, the callback gets onFailure with IOException("Canceled"); otherwise it gets onResponse. I prefer inline lambdas to a tagged runnable class because both paths are then readable in place and there is no second tag switch to keep in sync.

The cancellation check belongs inside the executor task, not before the post. A cancel that happens after the response arrives but before the executor runs the task should still turn the response into a failure. The callback also has to receive the outer call rather than the inner call argument, so that it sees the object it actually enqueued on. The casts of first and second are unchecked. So wherever TaggedWrapper is built for this role, it must set first to a Callback and second to an ExecutorCallbackCall, and I still need to look at those construction sites. The other roles of the class, selected by tag, should not be touched.

Tests should pin down four things. Responses run on the outer call's executor, not the calling thread. A cancelled delegate turns a response into onFailure with an IOException whose message is "Canceled". Failures pass the original throwable through unchanged. Both callbacks receive the outer call.